Several error and response listeners cast the result of `findViewById` to `ImageView` for the alert dialog's yes and no buttons. With the current SDK that lookup is generic, so these casts are redundant and trigger lint warnings. The listeners should read cleanly without the casts, and dialog behaviour should not change.

In `VehicleListErrorListener`, the error handler builds a `CustomAlert` dialog with the server error string. It then fetches `R.id.yes` and `R.id.no` through `dialog.findViewById`, casting each to `ImageView`. It hides the no button and attaches `VehicleErrorDismissClick` to yes. The casts are probably there because this code dates from before `findViewById` was generic. Since API 26, `Dialog.findViewById` returns `<T extends View> T`, so the assignment target infers the type and the explicit cast only adds noise and a redundant-cast warning. I should confirm the compile SDK is at least 26 before relying on that.

The fix is to drop the casts and keep everything else the same. I am not switching to view binding or a shared helper, because the same pattern repeats across many listeners and a mechanical cleanup keeps the risk minimal. The sibling listeners (Mandal, Display, SchoolMaterials, SchoolsPreview, StockMaterials) get the same treatment. There is no runtime change, so a compile and lint pass is the real check. A smoke test should still confirm that the yes button dismisses the error dialog and that no is hidden.